The rewarded-ad flow on the scratch screen still goes through the old ActionHandler listener. The other screens are moving to a single rewarded-ad helper that calls back once the ad is watched and closed. Scratch should follow the same path so its reward continues after a watched ad, like every other screen.

ForwardingListener implements ActionHandler.Listener, and its retryScratch override casts target to ScratchActivity and calls proceed(). The rewarded-ad handling is being consolidated into AdManager, which exposes a Callback interface with a single onDone(). AdManager calls onDone after the ad is dismissed, but only if the reward was earned; for premium users it also calls it when they press OK on the premium dialog. SpinAdListener, OnLanguageSelectListener and CallbackAdapter already speak that interface, so ForwardingListener should too. The smallest fit is to swap the import and the implemented interface to AdManager.Callback and rename the override to onDone, keeping the body unchanged.

Whatever sets up the scratch screen's ad probably still hands this object to ActionHandler and needs checking, so that it now lands in AdManager.listener. A test should confirm that a rewarded-then-dismissed ad calls ScratchActivity.proceed() once, and a dismissal without a reward does not.